Every call that downloads records from MySQL opens a fresh database connection and never closes it, so connections pile up on the server for as long as the plugin runs. Each download should leave no connection open behind it, without changing which records come back.

Right now downloadRecords builds a JDBC URL from host, port, database, user and password, declares a Connection, assigns it inside a plain try, then creates a Statement and runs the SELECT for the requested type. Nothing ever closes that connection, so each call leaves a session open on the server until the driver or server drops it. Repeated calls, such as the test making several in a row, leave several idle sessions.

I'll open the connection as a try-with-resources resource with the same URL. Closing the connection should also release its Statement and ResultSet, so I don't need extra closes. It closes on the normal path and when the query throws, and the existing catch handling should stay as it is. A failed getConnection, such as a wrong password, has nothing to close. The test should call downloadRecords several times, including with bad credentials, then check through information_schema.PROCESSLIST that only a few sessions remain.